In S3UploadTask, the progress-reporting methods use the opaque parameter names `_pp` and copy them into a redundant local `pp`, which makes onProgressUpdate and reportProgress hard to read. Rename these to descriptive names and drop the needless aliasing, so the progress path is easier to maintain. Upload behaviour must stay exactly the same.

Right now onProgressUpdate takes an `Object[] _pp`, casts it to `Long[] pp`, passes that to super, and then reads `pp[0]` into `progress` through `Integer.valueOf(String.valueOf(...))`. reportProgress takes `Long... _pp`, assigns it to a local `pp` without any conversion, and hands that to publishProgress. The names say nothing about what they hold, and the extra local in reportProgress does nothing. I'm renaming the onProgressUpdate parameter to `values`, since it is the raw array from AsyncTask, and the cast result to `progressValues`. In reportProgress I'm naming the varargs `progressValues` and passing it straight to publishProgress. I keep the cast in onProgressUpdate because the raw AsyncTask signature delivers `Object[]`.

The comment about the first value having to fit in an int also has to follow the rename. The string-based int conversion and its NumberFormatException behaviour stay as they are; changing that is out of scope. Parameter names are not part of the Java method signature, so callers are unaffected. No new test is needed, but an existing progress-notification test, if there is one, should still see the same `progress` value reach notifyProgress.